In the OutStandingFragment stock card, the live quote stream puts the absolute change into the rate-of-change view and the percentage into the change view. Users see the two numbers in the wrong places, so each view should show its own value again.

In the stream's onNext handler, the price, color and name are set correctly. But rocView gets QuoteFormatter.formatChange(stream.singleInfo) and changeView gets formatRoc. The views are named for rate of change and absolute change, so the formatter calls are crossed. The likely cause is a copy-paste slip when the two similar lines were written. Every tick overwrites both views, so the mismatch shows up steadily, not now and then.

The fix is to swap the two formatter calls so rocView uses formatRoc and changeView uses formatChange. Swapping the view references would do the same job, but the view names are what other code and layouts probably rely on, so I keep them and change the calls. The text color already comes from priceColor for both, so it stays as it is. Any other place that fills these views, such as an initial snapshot, still needs a look for the same crossing. A test should feed in a stream with known change and percentage values and check that each view shows the right formatted string.